In the async comms layer, the int that each request method returns and later passes to the listener callbacks is named `requestCount` in the implementation. In the manager that uses it, the same value is held as `messageId`. It is neither. It is an identifier for one asynchronous request, used to match a callback to its caller's listener. The misleading names make the code look as though it tracks message ids or a running total, which invites misuse. The wanted outcome is naming that makes clear this value identifies a request, with no change in behaviour.

Each public request method in AbstractAsyncComms (postMessage, postMessageAndRetry, listMessages, getMessage, deleteMessage) takes a value from `_requestCounter.getAndIncrement()` on the calling thread. It stores the value in a final local, queues a Runnable on `executor`, and returns the value. The Runnable passes that same value to whichever listener callback fires: postMessageSuccess, listMessagesSuccess, getMessageSuccess, deleteMessageSuccess or commFailure. In postMessageAndRetry it is also handed to `messageQueuePool.queue`, so the queue can report back under the same id. The local is called `requestCount` everywhere.

The name is the whole problem. "Count" suggests a tally, but the value is really a ticket that ties one call to its later callback. Downstream in CommsManagerImpl, the returned int is stored as `messageId` and used as the key into `listenersMap`. That is worse, because the manager also handles real message ids (getMessage and deleteMessage take a `messageId` string). Someone reading `listenersMap.put(messageId, listener)` could fairly think the map is keyed by server message id. The comment there already admits that the int is the request id the callbacks receive, so the code is half-documented against its own names.

I'm going with `requestId` in both places. It matches what the existing comments call it and what the value does. I considered leaving the implementation alone and only fixing the manager, or renaming the counter field too. The field `_requestCounter` is accurately named, since it is a counter, so I'm leaving it. The per-call local is not a counter; it is the id drawn from it. Renaming only one side would leave the two files disagreeing about the same value, which is the confusion I'm trying to remove.

This is a pure rename of method-local variables, so nothing observable changes. The value is still taken before the task is queued, the same int is still returned and passed to the callbacks, the pool is still read when the task runs, and processAll still runs after queueing. Because the names are locals captured by anonymous Runnables, they must stay final or effectively final, and they do. The rename must also not collide with anything already in scope. `messageId` is a parameter in getMessage and deleteMessage, and the new name is deliberately distinct from it. In CommsManagerImpl, the session, device and end-user variants of post and list all get the same rename, including the synchronized block in the session post method.

Other callers of these APIs, and the listener interface's parameter names, probably use similar names. AsyncCommsApi and the listener's parameter names still need a look so the vocabulary lines up, but a mismatch in parameter names there would not affect compilation. Any remaining CommsManagerImpl methods that store an id from getMessage or deleteMessage calls should be checked for the same `messageId` misuse.

For tests, nothing functional should move, so the existing tests should pass unchanged. The contract worth pinning down, if it isn't already, is this: the int each method returns equals the id delivered to the matching success or failure callback, including the commFailure path for a null message queue pool in postMessageAndRetry. A second check is that successive calls return distinct ids, so the manager's map lookups stay correct.